The `loadAndShow` override in `BannerAd` names its size parameters `PxWidth` and `PxHeight`. That capitalisation is out of line with Java convention, and the names imply the values are pixels, which the code never confirms. The parameters should get clear lowercase names so the method reads like the rest of the SDK. Behaviour stays as it is.

Right now `loadAndShow` takes `PxWidth` and `PxHeight` and passes them to `request.setWidth`/`setHeight`. It then compares them against 320x50 and 320x100 to choose `AdSize.BANNER_HEIGHT_50` or `BANNER_HEIGHT_90`. The names have two problems. The capital first letter reads like a type, and the "Px" prefix claims a unit. I'd rather not assert that unit, since the size table compares against 320/50/100, which look more like dp-style banner sizes. It's unclear which unit is meant, so plain `width` and `height` are more honest. I am not adding a unit-carrying name or converting anything, because that would change behaviour.

This is a pure rename inside one method. The request setters, the `requestPlacement` call and the size mapping all keep the same values. `BannerAdWrapper` has the same signature and the same names, so I'll rename it the same way to keep the two `IBannerEvent` implementations consistent. No behaviour test is needed; the existing size mapping simply has to keep compiling and produce the same `AdSize`.